When no wallpaper image has been saved or is pending, the image path returned for a show type is the cache directory followed by the text "null". That looks like a real file path and misleads callers. With nothing stored, the path should be empty, as the material path already is.

Right now getImagePath joins WallPaperModuleHelper.getMainCacheDir() with whatever pick(KEY_IMAGE, pendingImage, type) returns. pick gives back a nullable String. It prefers pendingImage for preview and the SPUtils value otherwise, and it falls back to the other one. When both are null, string concatenation in Kotlin turns the null into the literal text "null". Callers then get a path under the cache dir that points at nothing. Any emptiness check they make passes, and they try to load a file that does not exist.

I'll prepend the cache dir only when pick returns a value, and return "" otherwise. getMaterialPath passes pick(...) ?: "" into LandingElementStore.buildCachePath, so whatever that builds for an empty name probably differs from this, and I'm not changing it. Callers of getImagePath still need a look to confirm they treat "" as "no image". A test should cover three cases for both ShowType values: nothing stored gives "", only a pending image gives the cache dir plus that name, and a stored image gives the cache dir plus the stored name.